Composables in the app read the theme as properties, as in ZomatoTheme.colorScheme, ZomatoTheme.colors, ZomatoTheme.dimension, ZomatoTheme.dimensions and ZomatoTheme.dimens. ZomatoTheme only offers getter functions, so these reads do not compile. Make those property accesses resolve to the current theme values.

Right now ZomatoTheme exposes the current color scheme and dimensions only through functions. getDimension() is one of them, a @Composable @ReadOnlyComposable that returns LocalZomatoDimension.current. The composables refer to these values by property names instead, and the names differ by call site: colorScheme and colors for the colors, and dimension, dimensions and dimens for the sizes. The fix I'd rather avoid is renaming every call site to match one function. The cheaper route is to add read-only properties whose composable getters return the same CompositionLocal values.

There is a JVM catch. A Kotlin property named colorScheme compiles to a getter named getColorScheme, and dimension compiles to getDimension. Both clash with the existing functions of the same JVM signature. So those two getters need @JvmName("colorSchemeValue") and @JvmName("dimensionValue"). colors, dimensions and dimens produce no clashing names and need no annotation. The properties should also be @ReadOnlyComposable, like the functions, so reads don't generate groups.

A test should render inside the theme and check that each property returns the same instance as its function form.